When a result laid out on predefined columns is exported to .xls through the binary writer, it goes through the ordinary page-by-page layout. The columned structure is lost. Such a result should come out in the columned format, the way the SDF text export already treats it, so both exports agree.

Today NormalXls builds an ExportToXls for every result, with no check. ExportToXls lays the result out page by page and adds its sheets to the shared workbook. A report whose header marks it as predefined-column is flattened like any other. The text side already branches on this: SDFText hands such results to SimpleSDFText. I want the same branch here, keyed on _commu.getHeaderInfo(0).isPreDefinedCol(), choosing ColumnedXls in that case. Both classes are handled as ExcelExporter, so the factory, workbook and cache wiring after the choice stays the same. I only need to cast the ternary so the two branches share that type.

I use header 0 to decide. That is probably right, but mixed results would still need a look. ColumnedXls has to accept the same constructor arguments and honour setFactory, setWorkBook and setExcelCache. A test should export a predefined-column result and check that the sheet is laid out in columns. It should also confirm that ordinary results are unchanged.